The ad-loading call sites no longer match the ad slot loader's current API. They use an `instance()` accessor and parameter names like `scene`, `callback`, `context` and `onAdLoadedListener`. Ads are also shown into `binding.root` instead of the binding's root view. This keeps the dialogs and activity from compiling against the loader. The reward-progress dialog, its countdown finish handler, the reward listener and the cash activity should load and show ads as they did before, through the loader's actual accessor and parameter names.

Right now `CommonProgressRPDialog` calls `AdSlotLoader.instance().loadAd(scene = ..., callback = ..., context = lifecycleScope)` in two places. One is the skip-click path with 2000. The other is the `TaskReward` subscription with 1020 and a `RewardAdLoadListener`. `onAdLoaded` passes `binding.root` to `adFlyweight.show`. The loader is reached through `getInstance()`. The timing value is positional, and the named parameters are `adFallOutCallback` and `coroutineScope`. I'm updating the call sites to that shape rather than adding shims to the loader that accept the old names. Shims would leave two spellings of the same call around. The ad container becomes `binding.rootView`. I should confirm `rootView` exists on the generated binding and is the view the ad expects. That is probably the case, since the other listener is moving to it too.

The same edits belong in `CountdownFinishLambda` and `RewardAdLoadListener`. They also go in `HundredCashActivity`, which used `instance` as a property and `onAdLoadedListener`. Behaviour must not change. It is still 2000 after a skip or countdown, 1020 for a matching `taskPosition`, the dialog is still the callback, and the scope is still tied to the lifecycle. A test should check that these calls reach the loader with the same values and callbacks, and that `show` receives the root view.